Importing a document or image through the picker makes its copy the current input, but the copy never appears in the recent paths the way files opened any other way do. An imported file should be remembered at the top of the recent list, once.

Right now ImportUriTask copies the picked uri into the Imported folder. If the copy fails it deletes the file and returns. Otherwise it switches to Main and sets repository.inputText.value to the copy's absolute path. The task never calls savePath, so an import updates the current input and bypasses the recent list.

I could call savePath next to the existing assignment. It is cleaner to have savePath itself set inputText, because "opening a path" should mean both things everywhere. The task then just calls savePath, still on Main, since it sets a LiveData value.

A few cases need care. An unreadable uri must still change neither the input nor the recent list. Importing the same path again should move it to the front without duplicating it, which the filter in savePath handles. Giving inputText an empty initial value means readers probably no longer see null. Every other caller of savePath now also changes the current input, so I still need to check that none of them depends on it staying the same.

A test should check that after an import, inputText holds the copy's path and the first recent path is that copy. It should also check that an unreadable uri leaves both unchanged.